The collapsing-toolbar binding maps its views using hard-coded integer resource ids. Those numbers are only correct for one particular build of the resources. When resources are added or reordered, the ids shift, and the binding can quietly point at the wrong view. The table should follow the real view ids on every build, the way the other bindings in the project do.

The static block in CollapsingToolbarBindingImpl fills sViewsWithIds with ten literal numbers, such as 2131296584 and 2131296317, mapped to slots 1 through 10. These values match whatever R produced at one point in time. Nothing ties them to the layout, so an aapt run that renumbers resources breaks the mapping without any compile error. I want each key to be the matching R.id constant: toolbar, cover_image, recycler_view_3, avatar_image, view_data_binding_safe_unwrap_2, view, view_data_binding_safe_unwrap_3, tv_search, title_view and view_data_binding_safe_unwrap. That way the compiler resolves the ids, and a missing one fails the build loudly. The view_data_binding_safe_unwrap names are unclear, but they only need to match the layout ids.

The file needs an import of com.cy.ganggang.bclp.R. The slot values must stay exactly as they are, because the comment notes that the constructor casts the mapped array by index, and the table and casts must change together. I am only swapping keys here, not reordering slots. Other bindings such as BiddingSearchConditionActBinding, RecyclerListBinding and TabPagerBinding3 get the same treatment. A test should inflate the layout and check that each binding field is the view with the expected id. It should also check that all ten keys are distinct, since sViewsWithIds cannot hold duplicate keys.